The building store checks whether a building is still under construction by reading the scheduler's pending building and its time left. The scheduler and building object now expose this state under different names, so the store no longer compiles. The purchase block should work again on those members. While a scheduled building has time remaining, a purchase that is not on sale should still be stopped and the "can't construct" dialog shown.

Right now, when the building is not on sale, the click handler in BaseStoreBuildingsActivity reads HoodManager.getInstance().scheduler.pendingBuilding. If that is non-null and its buildingObject.getTimeLeft() is above zero, it shows CantConstructDialog and returns. The scheduler now names the building under construction constructingBuilding, and the building object exposes getTimeRemaining(). PlacementClickListener is moving to getTimeRemaining() as well. I'll switch to those names and leave the rest of the logic alone: the on-sale bypass, the null check, the strict "greater than zero" test and the early return.

I'm not adding a helper for the shared "under construction" check. PlacementClickListener checks scheduler.selectedBuilding, not the constructing one, so the two callers aren't the same check. A test should pin three cases for a non-sale purchase. Remaining time above zero shows the dialog. Zero time or no constructing building lets the purchase continue. An on-sale building always skips the check.